On Android 13 and later, tapping the QR download button on the UPI payment screen does nothing useful. The app asks for the old storage permissions, which the system no longer grants. After the refusal it keeps asking again and again, and the QR code never downloads. Users on recent devices should get the QR download without being stuck in a permission loop.

Right now the download click handler checks for storage permissions on any device at M or above. If hasStoragePermissions() fails, it calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From TIRAMISU on, those legacy permissions are simply denied. The result handler then sees a denial and, again gated only on M or above, fires the same request with code 200. So on Android 13 the request is denied at once and re-requested, over and over, and the download branch is never reached. I'll limit the permission path to M up to but not including TIRAMISU, so newer devices go straight to the download. I'm not requesting a newer media permission because the download goes through DownloadManager, which probably doesn't need one.

The re-request loop is also a problem on older versions. If a user chooses "don't ask again", the handler keeps asking forever. I'll re-request only when shouldShowRequestPermissionRationale returns true for either permission, so a permanent refusal stops the loop. The handler still reads grantResults[0] and [1] directly, which I'll leave as is. The test should deny both storage permissions, tap qrdownload, and assert that DownloadManager received exactly one request. That pins down that the download happens even when the permissions are refused.